When a device's counters are loaded from the store, only the single newest counter row comes back, whatever its type. Counters of other types, for example the regular read-out, disappear from the loaded device. I want the latest counter of each type restored, and the device's current counter to be the newest read-out.

Right now loadCounterSet picks the row with the highest counterId for the device. It adds that one PrintCounter to printDevice.counters and also sets it as lastCounter. Counters of several types are probably stored in the same table. If the newest row has a type other than read-out, the read-out is lost, and lastCounter points at a counter that isn't a read-out. I'll query every row whose counterId is the max for its deviceId and counterType, using a correlated subquery. Then I loop over the results and run fillColorLevelCounter and loadTCounter on each one, as now. A device with no counters simply gives an empty loop, which matches the old null check.

Only a counter whose counterType equals CounterTypes.ReadOut.getValue() becomes lastCounter. If the device has no read-out, lastCounter stays unset rather than falling back to another type. A test should store counters of two types with the non-read-out one newest. It should then check that both come back in counters and that lastCounter is the read-out.